The generated bindings in FontAccessMojom call helpers under several inconsistent names. Struct decoding uses readFrom, and control-message routing uses checkControl and dispatchControl, while other bindings use other names. The file should use the shared names, decode for structs and handleControlMessage and handleControlRequest for control messages, so it builds against the common helpers and reads like its siblings.

In FontAccessMojom, nested structs are read with FontFamily.readFrom for each array element and with Options.readFrom for the nullable pointer at offset 16. The manager stub sends type -2 messages to BindingsUtil.checkControl and type -1 requests to BindingsUtil.dispatchControl, passing getCore() and the responder. The sibling bindings are moving to one vocabulary: decode for struct reads, handleControlMessage for -2, and handleControlRequest for -1. Other files drop their own variants such as parse, dispatchRequest and handleRunOrClosePipe. I will rename the calls in place and leave the arguments alone, rather than add forwarding aliases that would keep two names alive.

Nothing in the logic should move. Offsets stay as they are (8 + i1 * 8 for elements, 16 for the font pointer), the nullable flags stay as they are, and the status conversion stays as it is. FontFamily and Options probably need to expose decode, and BindingsUtil needs the two handler names, so I still have to check those. A round-trip test should encode a response with families and a null font, then decode it back. A control-message test should confirm that -2 and -1 still reach BindingsUtil and that other types return false.